The village saved-data class refers to Minecraft types (block position, resource identifier, server level, data-fix type, saved data and its type descriptor) by names that no longer match the naming the project's build now resolves against. As a result, this per-level village store doesn't line up with the rest of the mod, which is moving to the same naming. The class should reference those types by the names the build expects, without changing how villages are saved, loaded or looked up. Existing worlds must keep loading their stored village list as before.

Right now VillagePersistentState extends SavedData and declares a static SavedDataType TYPE. TYPE is built from Identifier.parse("invillagers_village_manager"), the no-arg constructor, CODEC and DataFixTypes.LEVEL. get(ServerLevel) hands TYPE to the level's data storage through computeIfAbsent. Every type reference comes from the descriptive net.minecraft package paths: the superclass, the TYPE declaration, the get signature, and the BlockPos uses in findByCenter, VillageRecord.center() and withCenter. The sibling state classes for projects, influence and outposts, and the leadership system, are all moving to the class_ naming (class_18, class_10741, class_2960, class_3218, class_4284, class_2338). So this file has to use the same names, or it won't resolve against the same set of types as its neighbours.

The fix is a straight rename of type references and imports: SavedData to class_18, SavedDataType to class_10741, Identifier to class_2960, ServerLevel to class_3218, DataFixTypes to class_4284, BlockPos to class_2338. I'm not adding wrappers or type aliases. The other state classes are doing the same direct substitution, and a mix of styles across these files would be harder to follow. Behaviour has to stay identical. The save key string stays the same, so existing saves keep mapping to this data, and CODEC and the constructor reference stay untouched. The 48-block distance check in findByCenter (distSqr against 48.0 * 48.0) and the invillagerStyle filter stay as they are.

One thing I'm deliberately not touching is the member names: parse, getDataStorage, computeIfAbsent, distSqr, getX and the LEVEL constant. They stay as written. Whether they resolve under the new type names still needs a look when I compile. If they don't, that is a separate, wider adjustment that would hit all the sibling state classes the same way. Callers that pass a ServerLevel or BlockPos into get, findByCenter or withCenter will need to follow the same renaming in their own files. The leadership system already does, through village.center() feeding class_238. Other callers probably need the same treatment.

A test should pin down that computeIfAbsent on a fresh level gives an empty village list, and that a saved list round-trips through CODEC under the same "villages" key. It should also check that findByCenter still returns the first record of matching style within 48 blocks and nothing beyond that. Loading a world saved before this change should still find its villages.